Comparing an ArtifactServicesConfigInstance whose id is "default" with itself returns -1 instead of 0. This breaks the Comparable contract, so sorting or sorted collections can misbehave. Self-comparison should return 0, and the existing ordering and errors should stay the same.

In compareTo, when this.id is "default", the code first checks whether o.id is also "default" and o is a different object, and throws IllegalArgumentException in that case. Every other case falls through to return -1, and that includes o being the very same instance. So defaults.compareTo(defaults) says the instance is less than itself. That violates the sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) requirement, which is probably what trips up sorting or TreeSet lookups. The non-default branches are not touched here. A self-comparison there presumably returns 0 through whatever comparison follows, but that still needs a look.

The smallest fix is in the else branch: return 0 when this == o, and -1 otherwise. I could add an identity check at the very top of the method instead. But keeping the fix local keeps the two-defaults throw and the null-id NullPointerException behaviour exactly as they are. I'll update the Javadoc to state the self-equality rule. In the test, I'll assert that defaults.compareTo(defaults) is 0, alongside the existing sort-order assertion and the check that a second "default" instance throws.